NativeUtils is a plain Java class, but its static methods carry Kotlin's @JvmStatic annotation, and the file imports kotlin.jvm.JvmStatic. That annotation does nothing on a Java method. It only adds clutter and a needless dependency on Kotlin's runtime annotations. The class should read as idiomatic Java and behave exactly as it does today.

NativeUtils declares several static native methods: getDeviceId, getDeviceName, getProperty, the check* methods, setSockOptTimeval and getNativeAPI. It also has a static loadInnerSo that calls ReLinker.loadLibrary. Every one of these is tagged @JvmStatic. In Kotlin that annotation asks the compiler to emit a static method for an object or companion member. On a method that javac compiles, and that is already static, it has no effect. The annotations and the kotlin.jvm.JvmStatic import look like leftovers from a Kotlin form of this class. DebugInfo has the same pattern with @JvmField on public static fields, and it gets the same cleanup alongside this one.

I drop every @JvmStatic and the import and leave the rest alone. That keeps @Keep, which matters for the native methods bound to the "divider2" library, and keeps the nullability annotations and the INSTANCE singleton. Kotlin callers should still see these as static members, and Java callers don't change, so nothing else should need editing. Whether anything else in the module still needs Kotlin annotations is worth a look. A build plus a quick check that the native calls still resolve after release shrinking is the right test.